The OTA message packing writes the network-name characteristic and each bookmark characteristic using bare byte literals for type and param codes. The same codes are repeated in several places, with nothing naming them. This is hard to read and can drift from the protocol definitions kept elsewhere. Use the shared named codes instead, and keep the encoded output byte-for-byte identical.

Right now the name-packing block builds a Characteristic with (byte) 0x08 and a Param with (byte) 0x15. packBookmark builds a Characteristic with (byte) 0x7f, a name Param with 0x15 and a url Param with 0x17. The comments explain some of these, but the 0x15 literal is duplicated across both methods. Nothing ties them to the protocol definitions, so a typo in one place would go unnoticed. OTAConstants is the natural home. I'll use TYPE_NAME, NAME_NAME, TYPE_BOOKMARK and NAME_URL from it rather than adding private constants in this class, because a second set of definitions would bring back the same drift risk.

Before switching, I need to confirm that those constants hold exactly 0x08, 0x15, 0x7f and 0x17 and are byte-typed, or at least accepted by the Characteristic and Param constructors. Any mismatch would silently change what goes over the air. The existing comments that mention 0x15 and 0x17 can stay, since the values don't change. A test should pack a known name and a bookmark and assert the serialized bytes match what the literal-based code produced. That pins down the type codes and the order of the name param before the url param.